The serializer for the purchase-registration request payload, carrying productId and purchaseToken, leans on helpers with unclear names from unrelated packages: a descriptor builder, an empty-serializer array, a string serializer, an encoder type it casts to, and an exception type. That makes the code hard to read, ties it to internals that have nothing to do with serialization, and means any move in those packages can break it. I want it to rely only on kotlinx.serialization itself, producing the same descriptor, the same wire format and the same error behaviour.

Right now ModelSerializer builds its descriptor with h1_2(...) and k(...), returns f1_2.b for type parameters and fills childSerializers with t1_2.a. In serialize it casts the CompositeEncoder to i_2 so it can call Z. In deserialize it throws o_2(index) for an unexpected element. From how they are used these look like the plugin-descriptor builder, the empty serializer array, the String serializer, a string-element writer and the unknown-field exception. Their names and packages (app.workout.screens, app.state7, serial.codec) make that unclear. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can call the real kotlinx.serialization internals directly: PluginGeneratedSerialDescriptor with addElement, EMPTY_SERIALIZER_ARRAY, StringSerializer and UnknownFieldException. I also need a file-level OptIn for InternalSerializationApi.

I'll drop the i_2 cast entirely rather than swap in another concrete type. CompositeEncoder already has encodeStringElement, and a cast there only adds a way to fail with a different encoder. The comment about ClassCastException "after the casts" then really refers to the value cast at the top of serialize, which is probably still there. Writes stay in index order, 0 then 1. One detail matters: Array(2) { StringSerializer } would infer an array of the concrete StringSerializer type. Arrays are invariant, so that does not type-check as Array<KSerializer<*>>. I'll give the type argument explicitly. The descriptor's serial name, element count of 2 and the non-optional flags on productId and purchaseToken stay as they are, so the format does not change.

The same cleanup has to happen around it. SingleValueSerializer has the identical set of helpers. PlatformRequestDto's constructor calls b_2.v1 for missing fields, and it should call throwMissingFieldException with the same 3 mask and this descriptor. The Java models (ItemListModel, SingleValueModel, QuantityModel, NutritionItemModel) call BillingComposablesKt.throwMissingField and should go to PluginExceptionsKt.throwMissingFieldException. Because the serializers are Kotlin objects, those Java callers reach the descriptor through INSTANCE.getDescriptor(). I still need to check for any remaining references to the old helpers.

A test should round-trip a PlatformRequestDto through JSON and confirm the keys productId and purchaseToken. It should check that the descriptor has two non-optional elements under the existing serial name. Input missing either field should throw MissingFieldException. An encoder that is not the old concrete type should now work.